The body data report almost never calls a basal metabolic rate low. It only does so when the Harris–Benedict reference falls below a tenth of the measured BMR, which is practically impossible. For both women and men, a measured BMR that sits more than a tenth below the reference should read as low. Anything else, including exactly a tenth below, should read as normal.

In ReportBodyDataActivity the BMR line computes a Harris–Benedict reference hb1 from weight, height and getAge1(). It uses one formula for women (655 + 9.6·w + 1.8·h − 4.7·age) and another for men (66 + 13.7·w + 5.0·h − 6.8·age). It then marks the result 偏低 when hb1 < getBmr() * 0.1. The test is backwards. It asks whether the reference is tiny compared with the measurement, so a realistic measurement never comes out low. What is wanted is a check on how far the measurement falls short of the reference: hb1 − getBmr() > hb1 * 0.1. I scale the tolerance by hb1, not by the BMR, because the reference is the yardstick. The strict ">" keeps exactly a tenth below as normal, and I'll reword the comment to say so. Both the women's and men's branches need the same fix. The else text presumably stays as it is.

For a test, a 165 cm woman at 61.5 kg and about 36 years has a reference near 1373. A BMR of 1100 is about a fifth below that, so rpdt_jcdxl_tv should read "1100.0Kcal，偏低". This needs a test helper that takes the BMR as a parameter and defaults to 1350.